A wish-list product item that has a positive rating crashes when it is bound before the review-module flag has been given a value. The item should bind normally and keep the rating hidden until review support is known to be enabled.

In WishListProductItemBindingImpl, the rating visibility is computed as `productRatingPositive ? reviewModuleEnabled : false` and the result is passed to safeUnbox. One branch is a primitive `false` and the other is the boxed `reviewModuleEnabled`, so Java gives the conditional a primitive boolean type. It unboxes `reviewModuleEnabled` inside the ternary, before safeUnbox runs. For a rated product whose review flag is still null, that unboxing throws a NullPointerException. An unrated product never takes that branch, which is probably why this went unnoticed.

I'll make the else branch `java.lang.Boolean.FALSE`. Both branches are then boxed, so nothing is unboxed early, and safeUnbox maps null to false as intended. The comment about showing the rating only when the review module is enabled stays true. A null check in front would also work, but it repeats what safeUnbox already does.

The test binds a product rated 4 without setting the flag, calls executePendingBindings, and asserts `productRating` is INVISIBLE. That pins down both things: there is no crash, and an unknown flag counts as disabled.